The edit sheet lists the installed icon packs, but tapping a pack does nothing, so a user still can't pick a custom icon for an app or folder from a pack. Tapping a pack should show its icons. Tapping one of those icons should apply it to the item being edited.

Right now BottomSheetContent passes the activity to EditSheetContent.content only when showIconPacks is set, and that gives a plain list of pack labels from IconPackLoader. The iconApplier parameter arrives here but goes nowhere, because the pack's icon grid is missing. I want a tapped pack row to become the chosen pack. While it stays chosen, EditSheetContinuation runs and starts AppIconLoader, which publishes the pack's icons as (name, drawable) pairs. They show in rows of four, and a tapped icon calls iconApplier with drawable, name and pack.

The simplest wiring is to pass iconApplier through content into iconPacks as a Function3 instead of adding a new callback type. I use a soft cast here so that a value of another shape becomes null rather than throwing. The grid code then probably needs to handle a null applier. The old overload without a sheet should forward null for both the sheet and the applier. A test should tap a pack, find an icon by its content description, tap it, and check that iconApplier receives the drawable, the name and the pack.